Web view overlays in an article show nothing today. The view built for them is an empty placeholder: it loads no page, and it answers null when asked for its lifecycle delegate, its overlay data or its article. Code that drives overlays through those accessors therefore gets nothing usable back. A web view overlay should show the page at its URL, including local files, and that page should be able to reach the app's JavaScript API. The view should also report its overlay, its article and a working lifecycle delegate, as the other finished content views do.

At present `WebOverlayView` is a bare `FrameLayout` whose constructor only calls `super( context )`. It ignores the article, the `WebviewOverlay` and the other arguments. `getLifecycleDelegate`, `getData` and `getArticle` all return null, and the class carries a long list of imports it never uses. Nothing renders, and any caller that trusts the `IOverlayView` contract gets null back. Driving the lifecycle would probably fail for that reason.

The sibling views I am finishing at the same time suggest a pattern. `HtmlAssetView` becomes a `WebView` that creates a `JsApiBridge` on itself, allows file access and loads its asset URI. `ScrollableFrameOverlayView` extends `ScrollView` directly instead of wrapping one in a `FrameLayout`. I will do the same here and have `WebOverlayView` extend `WebView` itself. Wrapping a `WebView` inside the existing `FrameLayout` would also work, but it adds a layer without any gain. It would also make this view the odd one out next to `HtmlAssetView`, which does almost the same job. The constructor stores the article and the overlay in final fields, sets up the bridge, calls `getSettings().setAllowFileAccess( true )` so that pages in local folio content can load, and then calls `loadUrl( overlay.url.toString() )`.

For the lifecycle I will use a `ContentLifecycleDelegate` built with `this` and a null second argument, as `HtmlAssetView` and `ScrollableFrameOverlayView` do. `MultiStateOverlayView` passes its `OverlayBindingActionService` there, but this constructor is not given one, so null is the only option without changing the signature and the factory that calls it. The `IOverlayDataStore`, `ActivityLifecycleService` and `SignalFactory` arguments stay unused for now. I will keep them in the signature so that the callers do not have to change. The unused imports can go, leaving only what the class now needs. The method between `getData` and `getArticle` is already filled in and stays as it is.

There are some edge cases. If `overlay.url` is null, calling `toString()` on it throws during construction. I will not guard against that here, because a web overlay without a URL is probably malformed data that should be caught earlier. That still needs a look in the overlay parsing. The `JsApiBridge` is created and its reference is not kept. I assume its constructor attaches itself to the web view and stays reachable through it. I should check that it is not garbage-collected out from under the page. Loading inside the constructor means the page starts before the view is attached, just as `HtmlAssetView` does.

Other things may need to change as well. The overlay factory that builds this view probably needs no change, since the constructor signature stays the same. Callers that cast the view or expect a `FrameLayout` should be checked, because the superclass is now `WebView`.

A test should pin down the following. `getData()` returns the same `WebviewOverlay` instance that was passed in. `getArticle()` returns the given article. `getLifecycleDelegate()` is non-null and stays the same instance across calls. The view is a `WebView` with file access enabled. The URL it loads equals the overlay's URL string; under a shadowed `WebView` that can be read back as the last loaded URL.